The state holders in the main activity use types and calls whose names are unclear: a loading flag, a consent/UI state and its read-only view. To read whether ads are allowed, code reaches into a wrapper's internal field and casts it. Updates go through a method whose meaning is not obvious from its name. This makes the consent and ad-gating logic hard to read, review and change safely. The activity's state should use the standard, readable coroutines state-flow types, with the same initial values and the same update behaviour as today.

Right now `isLoading` and `consentState` are created with `P_2.c(...)` and typed as `a0_2`. `consentStateFlow` is a `new K(consentState)` wrapper. `loadInterstitialAd` decides whether to load by casting `consentStateFlow.x` back to `a0_2` and reading its value. `updateConsentState` retries `state.j(current, copy)` in a loop until the swap succeeds. Judging by usage, these are a mutable state flow, a read-only view of it and a compare-and-set. None of the names say that, and going through the wrapper's `x` field exposes its internals.

My plan is to type the fields as `MutableStateFlow` and `StateFlow`. I'll create them with `StateFlowKt.MutableStateFlow`, derive the read-only view with `FlowKt.asStateFlow`, and make the retry loop call `compareAndSet`. I'll keep a separate read-only view rather than exposing the mutable flow directly, so outside readers still can't write. Once the field is a real `StateFlow`, `loadInterstitialAd` can call `getValue()` on it with no cast. I'll keep the explicit compare-and-set loop instead of switching to an update helper, so the retry semantics and the `copy$default` arguments stay exactly as they are. That includes mask 11 and the `value` placed in the third flag.

Other code has to change with this. `ActivityResumeJob` and `ActivityActionTask` hold `activity.consentState` as `a0_2` and call `j`, so they need the new type and `compareAndSet`. The dashboard, pattern-listing and puzzle view models build their state the same way and should move together, so the project doesn't mix both forms. I still need to check that `P_2.c` really behaves like the standard factory, and that `j` has compare-and-set semantics, including equality-based comparison. If either differs, the loops could behave differently.

Tests should check several things. `isLoading` starts false. `consentState` starts as `MainActivityUiState(false, true, false, false)`. `consentStateFlow` always reflects values written to `consentState`. `updateConsentState(true)` sets only the third flag and leaves the others alone. `loadInterstitialAd` asks the helper for an ad only when `adsAllowed` is true. `createdAtMillis` should still be taken in the constructor after the state is set up.